The trade loader can only fetch today's orders for a market. It has no way to ask the server for the account's order history filtered by date range or preset range, market, status and stock, one page at a time. The stock order record screen and the new order detail screen both need that history, newest first. They page through it and pick out one order by its id. Without a way to load past orders, users cannot see or open anything older than today.

Right now TradeLoader's Retrofit interface has a GET to trade/api/today-order keyed only by market, and queryTodayOrderRecord wraps it with RxSchedulers.io_main(). There is no call for older records. The server exposes trade/api/order-records, which takes a body carrying start and end dates (yyyyMMdd), a dateFlag, market, status, page number, page size and stock code. It answers with a page holding a list, nowDate, pageNum and pages.

I'll follow the existing pattern. I'll add a @POST method on the interface that takes the request object as @Body and returns BaseResponse of the page response. Next to it goes a public loader method that composes io_main, the same way the others do, so callers subscribe on the main thread. The request has many optional fields, so a POST body fits better than a long run of @Query parameters. A null or empty status or stock code means "all", and I'll leave those fields null or empty for the server to read as "all". The response's list items extend TodayOrderListBean, so the existing row building probably carries over.

Callers include the order detail screen. It asks for a single page of up to 1000 records with dateFlag "5" and then filters by orderId, so an order beyond that page won't be found. That limit still needs a look. A test should pin down that queryAllOrderRecord posts to trade/api/order-records with the request's fields in the body, and that the parsed page reaches the subscriber on the main thread.